Every TweenAccessor implementation marks its getValues and setValues overrides with the comment "b.a.l". That label is meaningless to anyone reading the code. The comment should name the interface being overridden so the code is self-explanatory and consistent across all accessors.

In ScalableImageAccessor, both getValues and setValues carry an @Override annotation followed by the trailing comment "// b.a.l". The class plainly implements aurelienribon.tweenengine.TweenAccessor<MeasuredTable>, so these methods override that interface. Where the "b.a.l" label comes from is unclear, and it tells a reader nothing. The fix is to make the comment say "TweenAccessor". That is the interface named in the class's implements clause, so the comment now agrees with what the code already states.

I could delete the comments outright, since @Override already documents the intent. Keeping a short note that names the interface still helps when scanning many similar accessor classes. The same edit has to go into every sibling accessor, including ColorAccessor, ActorAccessor, the Vector accessors, CameraAccessor and the rest, so they all read alike. Other files that still carry the old label probably need a look too.

Behaviour does not change at all, because only comments are touched. No test applies beyond the project still compiling.